An impression theme whose end time is less than a full day away is shown as "已结束" and its photo button is hidden. Users can no longer take part during its final hours. The theme should stay open, with the photo button visible, until the end time has actually passed.

Today calculateTime divides the time between endTime and now by one day's worth of milliseconds, truncates the result to an int, and treats the theme as open only when that whole-day count is above zero. Because of the truncation, anything under 24 hours left becomes 0. So a theme with 20 hours remaining gets "已结束" and takingPhotoBtn is hidden, just like one that ended yesterday. The open-or-closed decision is tied to the day count, and that is the bug.

I'll keep the raw remaining milliseconds in a long and base the check on remaining > 0. The truncated day count stays, used only for the display text. In the final day it shows "活动还有0天结束", which is acceptable for now. The updated Javadoc should describe this. A test should pin 36 hours to 1 day and open, 20 hours to 0 days and open, and a past time to closed. The exact-zero boundary also counts as closed.